On the find/reset password screen, several things misbehave. When the "show password" eye is tapped on either the new-password or confirm-password field, the text does not reliably become visible plain text. If the request for a verification code fails at the network level, or the server answers with an unexpected result, the "get code" button stays disabled, so the user cannot ask for another code without leaving the screen. In one branch, the button's red colour is applied to the text instead of the background, so the button looks wrong. Leaving the screen during the countdown also leaves the timer running. All of these should behave correctly.

When the eye toggle is selected, pwdEditText and confirmPwdEdit are set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the input type carries no text class, so keyboards and the field may not treat it as visible text. The fix is to OR in TYPE_CLASS_TEXT for both fields. The hide branch is probably already correct, but I should check that it also uses a class.

For the verification-code request, the button is made non-clickable once the request starts. The onFailure handler only shows a toast and dismisses mDataLoadingDialog, so getCodeText never becomes clickable again. In the success handler, only one inner else branch re-enables the button. That branch also calls setTextColor twice, and the second call paints the text common_f23030 on what is meant to be a white-on-red button. Clearly setBackgroundColor was intended there. The outer conditions that fall through, such as a non-success status or unparsable content, leave the button stuck as well. I'll write one helper, restoreGetCodeButton. It sets the reget_code text, white text, the red background and clickable=true. I'll call it from onFailure and from each fall-through else. Repeating those four lines in several places would invite another colour slip like this one. I'll fix the existing inline branch's background call too, but leave it inline to keep the change small.

In onDestroy, timeCount is only nulled. A CountDownTimer keeps ticking and calls onTick/onFinish against a destroyed activity's views. Cancelling it before nulling fixes that. I'll add braces, since the body is now two statements. The helper touches views from an HTTP callback. If the activity is gone by then, that is a separate concern the existing dismiss call already shares, so I'm not widening scope.

Tests should check several things. After toggling visibility on, each field's input type should include TYPE_CLASS_TEXT. A simulated request failure and a non-success response should each leave getCodeText clickable, showing reget_code, with a white text colour and a red background. Destroying the activity mid-countdown should stop further ticks.